When a reply row in the post detail list is reused for a reply that has no user, it keeps the click listeners and avatar from the reply it showed before. Tapping its avatar or nickname can then open the wrong expert, and a stale picture is shown. Such rows should not be clickable, and the stale state should be cleared.

In DetailPostAdapter's reply binding, user_iv and nickname_ll get a click listener only when the reply has a user. The listener is set only for replies where getIsExpert() is 1. When the reply has no user, nothing is reset. A recycled ViewHolder that last showed an expert reply therefore keeps that listener and the nickname_ll tag. The avatar block has the same gap: loadImage runs only when there is an id. Without one, user_iv keeps its old bitmap and tag, and the tag may also let a late image load land on the wrong row. The fix is an else branch in both places. The click branch clears the nickname_ll tag and both listeners. The avatar branch resets the image to the default doctor drawable and sets the tag to null. Clearing state on every bind is simpler than guarding inside the listener.

The test in DetailPostAdapterTest shows a post with an expert row and then replaces the first reply with an empty PostDetailReplyJsonItem. It rebinds the existing holder at adapter position 3 with position 2, which probably maps to index 0 through the position − 2 offset. It then clicks the avatar and the nickname and asserts that nothing was recorded in clicked.